The short one-line doc comments above the activity helper methods, such as requestPayment and applyPayment here and retry and selectCity in the splash screen, should go. They only restate what the method names and bodies already say. The cleanup must leave behaviour untouched.

Right now requestPayment shows the loading state and sends a PremiumPaymentRequest with the post id, category, ladder and featured values. applyPayment shows the loading state and sends an UpgradePostRequest with category, highlight and top. Each has a one-line comment that paraphrases this. The comment on applyPayment also mentions a "yes" value that appears nowhere in its body, so it can mislead a reader. These comments probably drift from the code as it changes, and the names plus the request classes already say what each method does. Rewriting them would keep that maintenance cost, so I'm removing them.

The same pattern exists in the splash screen on retry and selectCity, and probably in other activities. I'll remove those comments in the same pass so the codebase stays consistent, and check the remaining activities by hand. Only comments change, so there is nothing new for a test to pin down. The existing build and tests should pass unchanged, which confirms that no signature or call was touched.